The profile-editing fragments use names that tell a reader nothing. The competencies screen has onCreateView parameters called layoutInflater, viewGroup and bundle, where bundle hides a field of the same name. Its two dropdown adapters are called adapter and adapter1. Its header map is called headers2 even though it is the only one. Sibling screens have the same problem, with names like S1, S2, str and e. I want these renamed to descriptive, consistent names across the edit fragments, with no change in behaviour, so the screens are easier to read and compare.

In the competencies fragment, onCreateView takes layoutInflater, viewGroup and bundle. The class also declares a field named bundle, so the parameter shadows it inside the method. That is confusing even if the method never reads either one. I'll use the conventional Android names inflater, container and savedInstanceState, and update the single inflate call to match. That also removes the shadowing. Before renaming, I need to check that nothing later in onCreateView refers to the old parameter names, because any such reference would stop compiling.

In the lookup response handler, two DropDownListAdapter instances are built. One is over lstCompetenices and feeds competenciesNameRecyclerView. The other is over lstCompetenicesLevel and feeds competenciesLevelRecyclerView. They are named adapter and adapter1. I'll call them nameAdapter and levelAdapter, after the list each one drives. The language fragment uses the same pair pattern, with adapter and adapter2, so it should get the same names. That keeps the two screens parallel, and a later shared helper would be easier to write. I'm not extracting a helper now, because that goes beyond renaming. The click lambdas keep their position parameter and their line-break stripping exactly as they are.

In the saved-data request, the only header map is headers2. The "2" suggests a first map that doesn't exist, so it becomes headers. The AccessToken header and the endpoint path stay untouched. Across the sibling fragments I'll apply the same rules. S1 and S2 in the work-experience fragment become responseString and jsonArray. listOfnotes becomes listType. str becomes selectedItem. e becomes jsonElement. In the personal-info fragment, the lambda parameter item becomes position, which matches the other lambdas.

These are local renames, so the main risk is a missed reference or a new name colliding with a field. For example, jsonArray must not already be declared in the enclosing scope. I'll check for any existing local or field with the same name before each rename. There is no behaviour to pin down with a new test. A clean compile is the real check, plus a quick run of each screen to confirm both dropdowns still populate and set their IDs.